Logging across the app goes through several different helpers, among them LogUtil, AppLog, Logger and DebugLog. Disabling debug output in one place does not reliably silence the others, and the call sites are inconsistent. Every log call, including the alarm scheduling message in StartReceiver, should go through one shared logger whose enabled switch covers everything.

StartReceiver works out a triggerAt time, in some branches the current time plus six hours via AlarmManager.INTERVAL_HOUR, and logs how many seconds remain through LogUtil.info. Elsewhere the app calls AppLog, Logger or LogUtil.log, and App.onCreate turns off only DebugLog.enabled. That flag probably does not govern the other helpers, so release builds can still emit some of these messages. The fix is to route every call through a single class in com.ixtafen.common.util and have App set that class's enabled flag. I am not patching each helper's own flag, because that would keep four APIs alive.

In this file only the import and the one info call change. The message text and the scheduling logic stay exactly as they are. Other receivers, views and dialogs need the same swap. LogUtil.log has no level of its own, so those calls become debug. Afterwards I need to check that no reference to the old helpers is left, so the build does not break. I also need to confirm the new class offers info, debug and error. A test should check that nothing is logged when enabled is false.